The initialization FAQ screens name the same things differently from place to place. One FAQ model calls its text resource a title, another calls it a body, and the buttons call theirs a label and their navigation target a target. The overview rows built from them use yet another set of names. This makes the FAQ setup hard to read and easy to get wrong. We want one consistent vocabulary across the FAQ models, the row builder and the generic action row. The fiberglass FAQ overview should build with that vocabulary and behave exactly as it does today.

The fiberglass overview builds three FAQ entries: LED off, glass off and ethernet off. Each one passes an icon, an overview title and an array of FAQ models to the shared builder in BaseInitializationFaqFragment. Each model array holds a FaqTitle, a FaqBody, a FaqPrimaryButton and a FaqSecondaryButton. The primary button points at action_detailFaq_to_checkLeds and the secondary at action_detailFaq_contact. Both buttons carry a tag: FIBER_LEDS_OFF for the LED-off and glass-off entries, and FIBER_ETHERNET_NOT_ON for the ethernet entry. Today these calls use the argument names titleRes, bodyRes, labelRes and targetRes.

The FAQ models are moving to shared parameter names. Any text resource becomes textRes, whether it is a title, a body or a button label. The button destination becomes navDestination. Because this file passes those arguments by name, every call here has to follow the rename. It will not compile until it does. The builder's own parameters stay iconRes, titleRes and models, and this file already uses those names, so the outer calls need no change. InitializationFaqOverviewFragment is different: it passes drawableRes, headerRes and elements to the builder, so it has to switch to iconRes, titleRes and models. Inside the builder, GenericAction's arguments are also being renamed, to textLeft, imageLeft and imageRight.

I could drop the names here and pass everything by position, the way InitializationFaqOverviewFragment already does for its models. That would survive the rename. However, it would lose the readability that named arguments give in these long nested arrays, where a string resource and a navigation id sit side by side. It would also let a swap between two Int ids slip through unnoticed. Keeping named arguments with the new names is the clearer choice. The tag stays positional because it is not part of the rename.

There is one edge case in that mix of named and positional arguments. The tag comes after two named arguments. Kotlin only accepts a positional argument after named ones if each named argument is in its declared position. So the button's parameters must still be declared with textRes first and navDestination second, followed by the tag. I will check that the renamed declarations keep this order. Apart from the names, nothing here should change. All string resources, drawables, destinations and tags stay exactly as they are, including the glass-off entry keeping FIBER_LEDS_OFF.

Compilation is the first check, but a test should confirm that behaviour holds. For each of the three fiberglass entries, the "faqModels" array handed to the detail screen should contain the expected title and body strings in order. Its buttons should carry the same labels, destinations and tags as before. The overview row should still show its title text, its left icon and the arrow on the right after the GenericAction rename.